The proposals bottom sheet binding derives from a class that is unrelated to data binding, so it does not expose the proposal layout's views and view-model holders the screen expects. Its optional-state setter also uses the state-machine module's Optional instead of the rider infra one the rest of the app uses. The binding should compile against the proper proposal layout binding and the shared Optional type.

At present ProposalsBottomSheetBindingImpl extends PayloadFactory, which does not look like a ViewDataBinding base at all. The class still carries a generated-style body: IncludedLayouts, a setVariable switch, and setters for the proposal and preschedule MutableLiveData. None of that is backed by the fields and @Bindable holders a binding base should provide. The new ProposalBinding2 supplies those: the layout_proposal views as final fields, layoutProposal as the nested ProposalsBottomSheetBinding, and the two protected LiveData members. Switching the superclass is the smallest fix, and I am not rewriting the generated body. variableId 9 casts to via.statemachine.utils.Optional, and setOptionalState takes that type. I am changing both to via.rider.infra.utils.Optional, probably so the binding does not depend on the state-machine module.

The setter stays a no-op, and that is unchanged. The cast and the parameter type have to agree, or setVariable fails to compile. Callers that pass an Optional through setVariable need a look to make sure they use the infra type. A test should inflate the layout, set both LiveData holders through setVariable, and check that id 9 accepts the infra Optional without a ClassCastException.